The star interaction screen, the grid of stars titled "明星互动", still relies on helpers that the rest of the discover and recreation screens are moving away from. Its dp-to-pixel conversion goes through the old framework display utility, and its image pause-on-scroll hookup goes through an old image helper. It also calls RecyclerView methods under unclear short names (`a`, `i`) and not the named API. The screen should use the same shared screen-size and scroll-pause utilities as its sibling activities, so the codebase stays consistent and readable. Layout, spacing and scroll behaviour should not change.

Today InteractStarActivity sizes the search button to 32dp using DisplayUtils.dip2px. It sets up a two-column GridLayoutManager with a StarAdapter and attaches a scroll listener via starView.a(ImageHelper.getPauseOnScrollListener()). Its item decoration computes an 8dp padding with DisplayUtils.dip2px and decides the column from parent.i(view) % 2. The short names `a` and `i` are unclear, and they tie this screen to whatever those happen to resolve to. The sibling activities, StarGameListActivity, InteractStarSearchActivity and MediaActivity, are being moved onto ScreenUtil.dpToPx from com.cytabex.util and onto a ScrollPauseListener from app.image added through addOnScrollListener. This one should follow the same pattern.

So I swap the DisplayUtils import for ScreenUtil and the ImageHelper import for ScrollPauseListener. Both dip conversions become ScreenUtil.dpToPx with the same 32 and 8 arguments. The listener is attached with starView.addOnScrollListener(new ScrollPauseListener()). The column check uses parent.getChildAdapterPosition(view). I'm keeping the existing decoration comment about 24px outer edges and a 24px middle gap from 12 + 12, because the padding value doesn't change. I'm not introducing a header wrapper here, unlike StarGameListActivity and InteractStarSearchActivity. This adapter has no header, so position 0 is the first star, and the even/odd check keeps meaning left/right. One thing to check: getChildAdapterPosition can return NO_POSITION for items being removed. That edge already existed with the old call and deserves a look rather than a silent change.

A test should pin down that ScreenUtil.dpToPx gives the same pixel values DisplayUtils.dip2px did for 8 and 32 at a few densities. It should also check that even-position items get the left-column offsets, and that image loading pauses while flinging and resumes when idle.